The WeChat consumption screen cannot fetch a member's consumption records. Its model's query still takes card-number, fan and teacher filters that the backend's member-consumption call, UserService.getMemberAllConsume, does not accept. The screen needs to list one member's consumption records, paged and filtered by channel, keyword and date range.

Today WeChatContract.Model.getMemberAllConsumeData takes a token followed by card number, sort type, page number, page size, order id, name, phone, fan state and teacher flag. That parameter list does not match what UserService.getMemberAllConsume expects. That call wants an act string, the token, the member id, a total flag, a channel type, a keyword, two date bounds, a page and a page size. I want the presenter to call it with those same values, so I am changing the contract signature to take exactly those ten arguments, in the service's order.

An adapter that maps the old filters onto the new ones would not work: card number, fans and teacher have no counterpart. The date bounds are named time1 and time2 to follow the service, while the presenter calls them startDate and endDate. The WeChat model implementation needs a look and has to forward the arguments in the same order. A test should check that each argument, especially the member id and the two dates, reaches the service in the right position.